When a patient sends several chat messages to their case manager in quick succession, the confirmed messages can appear with the wrong text or with no text. Each confirmed message should show exactly the text that was sent for it, in order, even if an earlier send failed or the device was offline. Reloads triggered by incoming push events should also happen safely on the UI thread.

Today the send button handler calls `viewModel.sendMessage(text)` and then, only when `connectivityManager.hasInternet()` is true, stores the field's text in the single `pendingMessageText` field. The `successSendMessageLiveData` observer uses that field for `addPatientTextMessage` and then clears it. With one slot, a second send before the first response arrives overwrites the first text. The first success then shows the second message's text, clears the slot, and the second success shows an empty string. A send made while offline stores nothing, so any later success or error lines up with the wrong text.

I'll keep a FIFO queue, `pendingMessageTexts`. Every send pushes its text before `sendMessage`, whether online or not. The success observer takes the head into `pendingMessageText`, and the error observer drops the head so the queue stays aligned with later responses. The online check now only decides whether the field gets cleared. Leaving `pendingMessageText` as a temporary keeps the rest of the success path unchanged. This only works if the view model reports exactly one success or error per send, in the order of the sends. I should check that before relying on it. `removeFirstOrNull` covers an unexpected extra response by falling back to an empty string.

Separately, the Pusher `bind` callback probably runs on a background thread, yet it reads `isLoadingMessages` and starts a reload that touches the UI. I'll post that body to the main looper. A test should send two messages before any response and check that each success shows its own text. It should also fail the first send and check that the second still gets its text. Finally, it should fire a push event from a background thread without a crash.